In MapActivity, the array of marker background drawables is named `bmp`, and the `getView` parameter that receives one of these IDs is named `bitmap`. Both names suggest Bitmap objects, but they hold drawable resource IDs that are set as view backgrounds. The names should say what the values are, so the marker-building code is easier to read. Behaviour must not change. This is part of a wider naming cleanup across the activities.

MapActivity keeps `bmp`, an int array of six drawable IDs, `ico_1` through `ico_6`. When it builds each station marker, it picks an entry with `colorList.get(i)-1` and passes it to `getView`. There the `int bitmap` parameter goes straight into `view.setBackgroundResource`. Nothing here is a Bitmap. The values are resource IDs for the bubble's background, and the current names make a reader stop and check. I'm renaming the field to `markerBackgrounds` and the parameter to `backgroundResId`, so each name states its role and type. I'm not changing the types or wrapping the IDs in something richer, because the goal is readability and it must not change behaviour.

The rename has to reach every use. The field is read only at the marker-building call site in this file. `getView` is public, but renaming a parameter doesn't change its signature, so callers elsewhere are unaffected. The indexing stays exactly as it is, including how it behaves for `colorList` values outside 1 to 6. This change is not meant to fix anything there. A test can only pin down that nothing changed: markers show the same backgrounds for the same AQI color levels, and the file still compiles.